The shared helper `d_2` exposes two methods whose names, `K` and `F`, say nothing about what they do. One turns a wallpaper resource id into an int and the other tells whether night mode is on. Every panel view and editor calls them. Readers have to look up the helper to follow the night-icon choice and the wallpaper-id fallback. The methods should carry descriptive names, and behaviour should stay exactly the same.

Today `PanelLabelView` calls `d_2.K(pageContext.mData.mWallpaperInfo.id.resId)` to get `mWallpaperResId`, and falls back to 0 when the page context is missing. It calls `d_2.F(mContext)` in `bindItemView` to choose between `iconPathNight` and `iconPath`, and again in the log line. `PanelLayoutView`, `PanelFontView`, `PanelTextView`, `StickerControlPanel` and `LorraDexRenderPreEditImp` call the same pair, and `PanelColorView` and `PanelTransitionSelectView` call `d_2.K`. I want to rename them to `parseIntOrZero` and `isNightModeOpen`, which state what the call sites rely on. Adding wrappers and keeping the old names would leave two spellings for the same thing, so a plain rename is cleaner.

This is a pure rename. The resId fallback stays at 0, and the empty-path check that leaves a holder's old drawable in place stays as it is. The bodies of the methods in `d_2` must not change. Every caller must move in the same step, including files beyond the ones I've listed, so I'll search the whole project for any remaining `d_2.K` and `d_2.F` calls. I should also check that no other method in `d_2` already uses either new name. No new test is needed: a successful compile and the existing behaviour (night icon under night mode, id 0 when the parse fails or context is null) cover it.